In landscape, the room news banner's background is supposed to start past the notch so it isn't hidden under the cutout. On affected devices it still sits flush against the edge, so part of the banner ends up under the notch. The notch offset should actually take effect in landscape, and portrait should stay unchanged.

Right after inflating the layout, the initialization code sets a left margin equal to RomChecker.getNotchHeight() on bgLayout's existing layout params, and only when DeviceInfo.isLandscapeRotation(orientation) is true. A few lines later the same method builds a fresh RelativeLayout.LayoutParams (wrap content wide, 32dp tall via DensityUtil) and assigns it to bgLayout with setLayoutParams. That replacement discards the margin set earlier, so the notch offset never takes effect.

The fix is to apply the landscape-only margin to the new bgParams object before handing it to setLayoutParams. This keeps the single place where bgLayout's params are defined, rather than, say, reading the params back after the assignment and patching them. The orientation check and margin value stay the same, and portrait still gets no margin. A test should confirm that bgLayout's left margin equals the notch height in landscape and is zero in portrait, and that the 32dp height is still applied in both.